Several test classes each define their own helpers for advancing the main looper's clock and for reading the next screen's class name, under different names such as clock, after and tick. These should be consolidated into the shared test base so every test advances time and checks navigation the same way.

Right now this shared test helpers file has a top-level clock(ms) function that idles the main looper for a duration. It is the reason this file imports Looper and Duration. StartFlowTest has its own private after and screen. PoetryTest has tick, which is fixed at 50 ms, and also calls idleFor inline. Settings and user tests spell out nextScreen()!!.component!!.className. I am moving clock into AppTestBase next to nextScreen and adding a screen() there. Once that is done, the top-level clock here is redundant, so I delete it along with the Looper and Duration imports it alone needed.

The Intent.screen() extension stays where it is. Leaving the top-level clock would probably make calls inside AppTestBase subclasses ambiguous or quietly bind to the wrong one. I still need to check that nothing outside the subclasses calls the top-level clock. A compile of the test sources will confirm the imports and call sites. The timing assertions in StartFlowTest (1400 then 100 ms) should behave exactly as before.